In ChannelTracker, the branch that applies a matched channel's fields copies the loop's match into a second local variable before using it. The extra alias makes the method harder to follow. The code should work directly with the match, and behaviour must not change.

The loop leaves its match in `candidate`, and the method then assigns that straight into `channelEntry` and never uses `candidate` again. Nothing reassigns either variable in between, so the two names always hold the same value. Having both invites a reader to look for a difference that isn't there. I'll drop `channelEntry` and refer to `candidate` in the null check, in the `getChannelId` call and in the `applyChannelFields` call.

The logic stays as it is. A null candidate skips the block. A null or empty channel id leaves `hasChannelId` false and falls through to the type-based rules, as the comment describes. Only a non-empty id applies the fields and returns early. Because this is a pure rename within the method, no other code needs to change. Existing tests should cover it, and they should still check three cases: a non-empty id applies the fields and returns, an empty id falls through, and no match falls through.